When a pharmacy record comes back with no address, the home screen fails while it loads the pharmacy details instead of showing them. It should show "未知" for the missing address and carry on, so shops without an address can still use the app.

On the home screen, the success handler calls initAvatar with bean.getAddress().toString() and bean.getName().toString(). The toString() calls run before initAvatar's own null check, so a null address throws right there. The null handling inside initAvatar, which shows "未知", is never reached. The fix is to pass getAddress() and getName() straight through and let initAvatar deal with null. I could guard at the call site, but that would repeat logic initAvatar already has. I assume both getters return String, so the toString() calls added nothing.

The shop manager screen has the same pattern in two places, in initViews and in the refetch handler, so it needs the same fix. In the refetch handler a local variable also shadows pharmacyBean, which should be assigned to the field instead. A test should log in as a shop with no address, then check that the home screen and the shop screen both show "未知", and that after an update the updated open time appears on the shop screen.